Generating FPGA reports can hang or leave a project misconfigured. The external report command is started so that its error output is read only after its normal output ends, so a command that writes a lot of errors can stall forever. When the temporary build for reports fails, the project keeps the overridden build command and target instead of its own. A BuildException during report generation is also not handled with the other errors. Reports should run to completion, failures should be logged, and the project's build settings should always be returned to what they were.

In the command-running path, a ProcessBuilder is already built with redirectErrorStream(true) and the project directory, but it is never started. The job calls Runtime.getRuntime().exec(buildCmd, null, dir) instead. It reads stdout until it closes and only then reads stderr. If the child fills the stderr pipe, it blocks writing, stdout never closes, and the job waits forever. The fix is to start the builder that is already configured, so stderr is merged into stdout and a single read loop drains everything.

I cannot simply call start() on the current builder. new ProcessBuilder(buildCmd) with one string treats the whole command line as the program name. I will pass buildCmd.trim().split("\\s+") so the arguments are split on whitespace. That roughly matches how Runtime.exec tokenizes a string, so quoted arguments or arguments with spaces are still not kept whole, and the comment should say so. The stderr read loop can stay. It will just return nothing, and its comment should say the error stream is empty because it is merged.

In the build-override method, the original command and target from orgBuildCommand and orgTarget are written back only after project.build returns normally. A CoreException, or any unchecked exception, skips the restore and leaves the report command set as the project's build command. Putting the restore in a finally block handles every way the build can end, while the existing catch still turns a CoreException into a false result.

In the report-path method, a BuildException from the work in the try block is not caught with CoreException, IOException and NullPointerException. Adding it to the multi-catch logs it like the rest and lets the method carry on. I still need to check whether a throws clause or the callers depend on that exception propagating. Tests should cover three cases: a command that writes heavily to stderr finishes and its error text appears in the output, a failing build leaves the original build command and incremental target in place, and a BuildException is logged rather than escaping.